When the camera returns without a photo bitmap, the main screen still adds an entry to the photo list, reusing the last path or an empty one, and opens the publish screen. A location choice rejected with "只能选一项" also reappears checked when its row is redrawn. Both should leave no trace, with tests guarding them.

In `MainActivity`, request code 200 calls `sentPicToNext` and then always adds `path` to `Bimp.drr` and starts `PublishedActivity`, even when nothing was saved. The fix clears `path` first and skips both steps when it stays empty. In `WeiZhiAdapter`, the click handler stores `true` in its `hashMap` instead of the checkbox's real state. Probably something unchecks the box once the one-item limit is hit, so a redrawn row disagrees with the visible one.

In the camera test, I reuse the flow that already saved one photo, so a stale path is available to leak. Then I deliver a second RESULT_OK whose extras hold only "orientation" and no "data". The test should pin that no activity starts and `Bimp.drr` keeps size 1. In the location test, I render position 2 fresh with `getView(2, null, lv)`. That reads the adapter's stored state rather than the live widget, so it catches the map bug.